The return and exchange form screens should use one callback holder that binds its callbacks directly to view-model methods. The return step-3 view model cannot support this today. Its generic `updatePayOption` name collides with the exchange flow's, and one combined account updater cannot be a simple one-argument reference.

Today GoodsReturnFormStep3ViewModel exposes `updatePayOption(RemitBase)` and a single `updateAccount` whose bank, number and holder parameters all default to the current form state. That works from call sites that pass named arguments. It does not fit a holder that stores `(Bank) -> Unit` or `(String) -> Unit` function references, and the exchange view model has an `updatePayOption` with a different parameter type. I'll rename the return version to `updateReturnPayOption` so it pairs with `updateExchangePayOption`. I'll also split `updateAccount` into `updateBank`, `updateAccountNumber` and `updateAccountHolder`, each updating one field of formState.

I won't keep `updateAccount` as a wrapper, because function references to a method with defaults can only bind leading parameters in order, so a one-argument reference could set only the bank. Every caller of `updatePayOption` and `updateAccount` probably needs a look, and the screens must receive both step-3 view models so the holder can be built. A test should check that each setter changes only its own field and leaves the others untouched.